In ChooseOneActivity, both permission dialog callbacks that send the user to the app's system settings page use a local variable named `localIntent`. The name is clumsy and does not match how the rest of the codebase names things. The same kind of unclear naming shows up in sibling activities. The code should read consistently and plainly, and its behaviour must not change at all.

In ChooseOneActivity there are two `PermissionDialog` instances, and each has an `onSelectAll` callback. Each callback builds an Intent, adds `FLAG_ACTIVITY_NEW_TASK`, sets the action string "android.settings.APPLICATION_DETAILS_SETTINGS", sets data to a package Uri built from `getPackageName()`, and starts the activity. The only problem is the variable name `localIntent`. The "local" prefix tells the reader nothing. I'm renaming it to `intent` in both callbacks. I'm also doing the same cleanup in ChooseCoverActivity, in DubHomeActivity's `managerViewclick` parameter (`z` becomes `clickable`), and in ReleaseVideoActivity's `getVideoContentValues` (the param/local prefixes go) so the style is consistent.

I'm keeping this to a pure rename. The two callbacks here are nearly identical, and ChooseCoverActivity uses the `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` constant while this file uses the raw string. Pulling out a shared helper or switching to the constant would be reasonable, but either would make this more than a naming change, so I'm leaving the action string and the structure as they are. The existing comment about `FLAG_ACTIVITY_NEW_TASK` stays. Each `intent` is local to its own anonymous class method, so there's no shadowing or collision. No new tests are needed. The current behaviour still holds: tapping "select all" opens the app details settings screen for this package in a new task.